The item click handler in the download management list, which expands or collapses catalog rows, uses the placeholder parameter names arg0, arg1, arg2 and arg3. Readers of the expand/collapse logic have to work out that arg2 is the clicked row's position. Give the parameters meaningful names so the tree-manipulation code reads clearly. Behavior must stay exactly the same.

The anonymous OnItemClickListener reads the clicked ProductCatalogVO through arg0.getItemAtPosition(arg2). It then uses arg2 as an index into groupList in two places. When collapsing, it scans from arg2 + 1 and gathers rows whose dirlevel is deeper than the clicked row, stopping at the first row that is not deeper. When expanding, it inserts children at arg2 + i. The comments already describe everything in terms of "position," so the opaque names are the only thing making this harder to follow.

I'll rename the parameters to parent, view, position and id, matching Android's own signature, and update every use of arg0 and arg2 in the body. arg1 and arg3 seem unused, but I'll check the rest of the method so that no stray reference is left. The risk is a missed occurrence, which would fail to compile, or a local already named position or parent shadowing the new names. Because this is purely a rename, the existing expand/collapse behavior is what any test should confirm stays unchanged, including collapsing a nested level and inserting children directly after the clicked row.